Several shared text fields in StringTable have vague names like heading, label, title, w, ap and timeoutText. Nothing in those names says which dialog, shop or clan line each one feeds. The fields should get names that say what they show, so translators and maintainers can find the right text without tracing every use. The displayed strings in each language must stay the same.

The base StringTable declares eleven static fields that are filled at the end of each language subclass's setup: DialogTextStrings, GameTextStrings and GameTexts. Only the doc comments hint at their purpose. For example, heading and statusText are the clan message box's bean-request and join-request lines, and w is the item list panel's header. timeoutText is misleading because GameStarter.beginLoading and ChoicePanel.restartTimer show it as a plain "please wait" message, not a timeout. The single letter ap holds the consignment shop's two-line tab captions.

I am renaming them all: beanRequestLine, joinRequestLine, basicLabel, advancedLabel, buyLabel, shopCloseLabel, shopTitle, gemUnitLabel, goldUnitLabel, consignTabTitles, and pleaseWaitText. A pure rename keeps the values untouched. I prefer it to adding accessors or merging fields because every reader already accesses these statics directly. All three language tables must change in the same step, along with each reader: ItemListPanel, MessageBox, MenuNode, ColorFader's Tabs.titles assignment, GameStarter, and ChoicePanel's Messages reference. Anything missed fails to compile, which makes the build the main check. A test could also confirm that each language still yields the same texts, including the five two-part tab captions.